The final-purchase screen drives its Lottie animation through short, unclear member names on the animation view and composition: `o`, `b`, `e`, `l_2`, `m`. These names are hard to read and tie the screen to library internals, so the code breaks easily when the Lottie library is updated. The screen should use Lottie's ordinary public API for registering listeners, reading the composition's frame bounds and pausing playback. Its behaviour should stay exactly as it is today.

Right now ActivityFinalBuy registers its composition-loaded holder with `animationView.o.add(holder)`. It reads the end frame as `composition.m` and the start frame as `comp.l_2`. It attaches a `FinalBuyAnimationListener` with `animationView.b(...)` and stops playback with `animationView.e()`. From how each one is used, these line up with Lottie's `addLottieOnCompositionLoadedListener`, `getEndFrame()`, `getStartFrame()`, `addAnimatorUpdateListener` and `pauseAnimation()`, so I'll swap each call for its public form. I could keep the field access and add comments instead, but the public API keeps the code readable and doesn't depend on internal layout.

Behaviour must not change. The frame check still uses `>=` against the target and then snaps back with `setFrame`. Targets outside minFrame..maxFrame still fall back to maxFrame. The stop frame on load still comes from the end frame. I need to confirm that `getStartFrame()`/`getEndFrame()` return floats with the same meaning as the old fields, and that `addAnimatorUpdateListener` accepts `FinalBuyAnimationListener`, which probably implements `AnimatorUpdateListener`. The holder passed to the composition-loaded listener must also implement `LottieOnCompositionLoadedListener`, so those classes need a look. A test should check three things: an out-of-range target such as 150 or -5 ends at maxFrame, the animation pauses exactly on the target frame, and the load path stops at the end frame.